The app crashes on devices that have no app store installed, such as emulators and de-Googled or some Amazon devices. It happens whenever the user taps a store link: upgrade to pro, rate the app, or more apps from the developer. These links should never take the app down. If no store can handle the link, the user should get a short message saying no app store was found, and the app should keep running.

In the menu handling of Taskiller, several items build an ACTION_VIEW intent with a market:// URI and call startActivity directly. One opens the pro listing, which is this package name with "pro" appended. Another opens the app's own listing, and a third runs a market search. If no installed activity resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern repeats in the settings screen, the pro prompt, the rater dialog, the base settings dialog and the app list fragment, so all of them have to change together.

I could check resolveActivity before launching, or fall back to an https store URL. But the simplest consistent fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No app store found". Each call site needs the import for ActivityNotFoundException, and Toast where it isn't already imported. The rest of each handler stays as it is: result still becomes true and dialogs still dismiss. In dialog listeners the Toast uses the captured context; in the fragment it uses activity. A test should run with no market handler present and confirm that each store action shows the Toast and the app stays alive. With a store present, the store should still open.